Tests that touch the cache-size screen interfere with each other. The cache calculation presenter is a shared singleton, so its registered listeners, the computed sizes (photo cache, library, recording, download, available space) and its "calculating" state carry over from one test into the next. Glide's singleton and disk cache state also persist between tests. Each test should start from a clean state so results stay deterministic and independent of test order.

The test application already keeps a list of singleton class names it treats specially, and a reset routine that reflectively clears shared state such as LoginProcedure's callback and activities and TimUserProfileCache's users map. CacheCalculatePresenter.INS is a singleton too, but nothing resets it. Listeners registered by one test stay attached, so later tests can see callbacks from stale objects. The cached size fields and the calculating flag keep whatever values the last calculation left, so a test can see old numbers, or a presenter that thinks a run is still in progress and skips work. Glide and DiskLruCacheWrapper also hold process-wide state that the cache screen probably depends on, so I'm adding them to the same class-name list as the other singletons.

I'm following the existing reflective pattern instead of adding a reset method to the presenter, so production code stays unchanged. The reset clears the listeners list, sets each of the five size fields to 0L, and sets calculating to false. The size fields are probably primitive longs, so the boxed 0L has to match that type, and I still need to confirm the exact field names. A test should run a calculation, then run a second test and check that it sees zero sizes, no leftover listeners, and a fresh calculation being triggered.